The asset-info metadata source no longer fits the rest of the player module. The metadata contract, the player metadata source and the ID3 frame source are all moving to the common `MediaEvent` model and to the shared `AssetInfoApi` service factory. This class still produces the old event type and builds its API client the old way. Its tag pipeline also uses operators whose names are unclear, so it is hard to tell how it behaves when tags arrive quickly. The asset-info source should meet the same contract as the other sources and clearly emit asset info for the latest slice tag. A newer tag should replace a lookup that is still in flight, so stale results are never emitted.

Today `observeMetadata` returns `Observable<MediaEvent2>`. Both helpers build `MediaEvent2.AssetInfo`: `cacheAssetInfo` stores a successful payload, and `fetchAssetInfo` either reuses the cached payload when the tag id matches `cachedAssetId` or calls `loadAssetInfo`. The stream starts from `id3FrameSource.observeId3Tags()` and passes through `.P()` and `.i { }`. Those names are unclear. From their position they are probably a backpressure step and a flattening step, but nothing in the code says which flattening rule they apply. The default client comes from `AssetInfoApi.create()`, while the ID3 frame source now uses `AssetInfoApi.createService()`.

The immediate need is consistency. The `MetadataSource` interface now declares `Observable<MediaEvent>`, so this class has to return that type and build `MediaEvent.AssetInfo` everywhere, or it stops implementing the interface. `PlayerMetadataSource` is also moving off `observeId3Tags()` onto the frame source's slice stream with `onBackpressureLatest()`. I want both sources to read tags in the same way, so I'll source from `sliceEntries`. I still need to confirm it is a Flowable of `Id3Tag`, since both `onBackpressureLatest` and the trailing `toObservable()` depend on that.

For the flattening step I choose `switchMap` rather than the `flatMap` that `UplynkId3FrameSource` uses for its own asset stream. With `flatMap`, a slow lookup for an old asset id could still emit after a newer tag has arrived, and it would overwrite `cachedAssetId` with stale data. `switchMap` disposes the in-flight Single when a new tag comes in, so only the latest tag's result reaches `cacheAssetInfo`. `onBackpressureLatest` in front means that if the consumer falls behind, intermediate tags are dropped and only the newest one is kept. That matches the intent of reporting the current slice.

Edge cases follow from the existing cache rules, which I leave alone. A failed lookup still maps to `EMPTY_ASSET_INFO` through `onErrorReturn`, emits an `AssetInfo` with a null payload and is not cached, so the next tag with that id asks again. A cancelled lookup never reaches `cacheAssetInfo`, so the cache keeps its previous good entry and a later tag with the abandoned id simply refetches. A tag whose id matches `cachedAssetId` emits the cached payload without a network call. `share()` stays in place, so multiple subscribers reuse one upstream.

Beyond this file, the change has to land together with the interface, `PlayerMetadataSource`, the frame source's factory call and the other `MediaEvent2` users, and every remaining reference needs a check. Tests should use a fake `AssetInfoApi`. They should pin down that two tags with the same id produce one request and two emissions. They should check that a failing request yields a null payload and that the next tag for that id requests again. They should also check that a slow lookup followed by a tag with a different id emits only the newer asset's info and leaves the cache holding the newer id.